When the background messaging sync runs with no network, it should not just give up. It should wait for the next connectivity change, run once the device is online, record when it last synced, and then stop listening.

Right now `TaskRunnable` builds a `U1_2` from the `q1.q0_2` owner with mode 0. It registers that receiver for the "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" action through `q.h_2.registerReceiver`, passing flags 2. The receiver class already takes an owner plus an int mode, so it is probably meant to serve more than one purpose. The offline sync needs exactly that: a mode-1 path that listens for connectivity changes on behalf of a sync job.

I'd rather extend that class than write a separate receiver. I'm also giving it a readable name, `ConnectivityReceiver`, since the sync job and tests will refer to it directly. Here that means only renaming the import and the construction. Mode 0, the intent filter, the flags and the "Registered app receiver" log stay exactly as they are. Any other references to `U1_2` probably need the same update.

The edge case is the mode-1 path. While still offline, a connectivity broadcast must leave the receiver registered with its target held. Once the device is online it must run the job, clear the target and unregister. A test should pin down both states and check that `last_sync` gets written. Mode 0 behaviour for the triggers action must not change.